The net-code test walks through the Users tab and its "+" to reach the add-user page: the first tap claims the lock on the server, and any confirmation dialog has to be accepted before the page opens. That walk lives only inside that one test. A new test needs the same path to add a phone client to a lock, so the path should be usable from any lock test instead of being copied.

Today NetCodeTest clicks rl_Clients and then loops for up to 30 seconds, sleeping 50 ms between passes. On each pass it taps positiveBtn on the latest ShadowDialog if that dialog is showing, then taps rightMenuBtn. The loop ends once its local page(main) helper reports a ChooseClient_Activity. An add-client test is about to need exactly this sequence. Copying the loop would leave two copies that could drift apart, and the claim step is fiddly timing that belongs next to the other shared lock steps in LockJobs, such as pairedLock and sessionOver. So I'm moving it into a static method there that takes the FragmentActivity. LockJobs can't call NetCodeTest's page helper, so the method reads the fragment in realtabcontent straight from getSupportFragmentManager. That needs Dialog, ShadowDialog and ChooseClient_Activity imported in LockJobs. NetCodeTest then drops its Dialog and ChooseClient_Activity imports and keeps ShadowDialog, which it still uses.

One edge case is worth keeping in mind. If the page never opens, the loop simply runs out after its deadline and fails nothing itself. The caller's next step, clicking ll_clientType on the page, is what surfaces the failure. That matches today's behaviour, so I'm leaving it. Checking the move means NetCodeTest should pass unchanged, and the new AddClientTest should reach the add-user page through the same method and go on to choose the phone client type.